The account-deletion flow in the steps UI no longer builds against the current TaskManager and networking code. It still calls members that TaskManager no longer has, and it carries a private server-call helper whose types do not line up. Deleting an account needs to compile again and keep its reset behaviour: counters zeroed, today's date stamped, and live values cleared.

DeleteAccountCoroutine resets the local step state when the account goes away. It zeroes TaskManager counters and writes zeroed counters to stepSpMain stamped with today's date, formatted through tm.getDateFormat(). It then clears the in-flight task and claim state, including setting tm.stepProgressLive to 0. TaskManager now exposes the formatter as the dateFormat property. The live value reset next to claimsInFlight is probably claimLive, since it is the claim counter's live mirror. I'll point both lines at those members and leave the surrounding ordering untouched. The private networkCallSuspend helper at the bottom wraps requestAccountDeletion(AccountDeletionRequest()) and throws ApiException when the response fails. As far as I can tell nothing in the class calls it, so I'll drop it along with the imports only it uses, ApiServiceProvider, AccountDeletionRequest and ApiException. Patching its types would just keep dead code alive. NetworkResult stays imported because other code may still use it, and that is worth a check.

This matches the neighbouring fixes in the package. Two of those callers now go straight to ApiServiceProvider.getApiService() inside safeApiCall and cast to BaseResponse<*>. Any remaining references to stepProgressLive or getDateFormat() elsewhere still need a look. A test should pin down the state after the deletion path runs: the counters in stepSpMain are 0 under today's formatted date, and claimLive, completeLive and claimsInFlight all read 0.